The horoscope load-error consumer is written against the unclear interface l.a.p.c_2, with a method named d and an n.q.c.g.d null check. That is hard to read and maintain. It should be an ordinary RxJava consumer, like the other presenters' error consumers, and keep passing each failure to the presenter together with its LoadHoroscopeEvent.

Right now ErrorConsumer implements l.a.p.c_2. Its d(Object) casts the item to Throwable, checks it with n.q.c.g.d(throwable, "it") and calls handleError on the HoroscopePresenter (as a BasePresenter) with the stored LoadHoroscopeEvent. The names say nothing about what the class is. The same pattern appears in the compatibility, fortune, intro, user, meditation and section consumers, and they are all being moved together. So I'll implement io.reactivex.functions.Consumer, rename d to accept, and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" label. I'll use fully qualified names, as most siblings do, and skip adding imports.

Behaviour must not change. A non-Throwable item still throws ClassCastException, and a null still fails the check. Anything that subscribes with this consumer, or calls d directly, probably needs a look to confirm it expects a Consumer. A test should feed a Throwable through accept and check that handleError gets that exact error and the original LoadHoroscopeEvent.